The tracking tests do not cover two situations around starting a recording from the trip screen. First, when points from an earlier recording were never saved, toggling recording should first ask about those leftover points, and saving them from that screen should produce a stored track with all the points and leave nothing recorded behind. Second, in the free version with five stored tracks, toggling recording should show the upgrade reminder with the five-track message and not start recording. Both need tests so they don't silently regress.

The existing tests set up GPS with gpsReady, open the trip screen through tripMaster(MainMap.open()), and check the next started activity or the fragments it shows. Nothing yet checks what happens when recorded points are still in the database from a recording that was never saved, or when the free version's track limit has been reached. Both cases sit on the same entry point, the OPT_TOGGLE_LAYOUT menu item, so I want one test for each.

For the leftover case, I seed three points with db.addRecordedPoint and toggle recording. I then walk through the started activities until I find UnsavedTrackDataActivity, rather than taking the first one, because other activities may be started first. I build that activity, click btSaveDialog, reuse the saveAs helper with a name, and check two things: a track with that name holds exactly three points, and db.hasRecordedPoints() is false afterwards. The second check matters because saving the track while leaving the raw points in place would make the same question come up again on the next recording.

For the limit case, I store five tracks with storedTrack, toggle recording, and wait with settle until an UpgradeDialogFragment is attached. I compare its "msg" argument to upgradeLimitFiveMsg formatted with 5, so the test catches a wrong message or a wrong count. I also check the service's currentState against the mask 386, which per my comment covers waiting for a fix, recording and paused. Checking only that the dialog appears would miss a bug where recording starts anyway.